PlainDependency still sends its label and summary text through NetworkManager, a networking class. Text lookup, with a fallback when no translation exists, should come from the shared constants/text helper that the rest of the codebase is moving to. Its output should stay the same.

Right now formatLabel builds a key from two string-table entries with getName() between them and passes it to NetworkManager.translate with a null fallback. formatSummary builds a key from a string-table prefix plus getName() and passes getName() as the fallback. The problem is where this lives. Translation, pack names, texture flags and the glint skip flag are all being moved off NetworkManager and onto Constants; RenderSetup, for example, is moving to Constants.reloadLang(). A dependency label has nothing to do with networking, so it should not call into NetworkManager.

I will replace each translate call with Constants.getTextOrDefault and leave the keys and arguments exactly as they are. That keeps the difference between the two methods: the label gets a null fallback and the summary falls back to the name. I won't fold the fallback into one helper, and I won't touch the string-table indices. Other callers of NetworkManager.translate still need a look. A test should pin down that a missing summary key returns getName(), and that a missing label key behaves the same as before.